Misspelled identifiers are spread through the game's actor code. The Items class has a state constant POUP that should be POPUP. The shared Actor field bVisable should be bVisible. The Model method removeAcotr should be removeActor, and Property.addoneItems should be addOneItems. Other files carry the same kind of typo, for example alpha_injue, LEVEL_FOUC, getLiveRotio, setAchiece, getEffe and an onColide call. These misspellings make the code harder to search, read and extend. I want the misspelled names corrected everywhere they are declared and used, with no change to game behaviour.

Inside Items, the POUP constant with value 0 names the state in which a dropped item flies up. It is set in the spawn routine with setState(POUP) and tested in the update switch. Elsewhere the class reads bVisable, which the constructor sets to true. In the WAIT state it gates the 2000 ms auto-collect timer, and when an item is touched it decides between Model.removeStack and Model.removeAcotr. The item count is bumped through Property.addoneItems(TYPE). None of these names is wrong in behaviour, only in spelling. But bVisable lives on Actor, and removeAcotr is used by nearly every actor, so these are shared names and not local ones.

I am doing a plain rename and not adding correctly spelled aliases next to the old names. Keeping both spellings would leave two ways to refer to the same field or method and would not solve the readability problem. The cost of a rename is that every reference has to move together, or the project will not compile. In this file that means the constant POPUP and its two uses, bVisible in three places, addOneItems, and both removeActor calls. The same change has to land in the declarations on Actor, Model and Property. It also has to reach Orb, Zombies, MenuUi, AchieveTips, LoadThread, Tips, Trap and HitEffect, plus their comments. Zombies also gets getEffe renamed to getEffect. LoadThread's call onColide(null) has to match the onCollide that Tips already overrides, which probably means the Actor declaration needs a look too. Because POPUP keeps the value 0, state numbering stays as it is. The remaining misspellings, such as alpha_injue, LEVEL_FOUC, getLiveRotio and setAchiece, are updated in their declarations and at every call site.

For tests, PropertyTest has to reference the new names: LEVEL_FOCUS, getLiveRatio, alpha_injury and the renamed injury-alpha method. Its existing assertions should then pass with unchanged values. That pins down that the rename altered no arithmetic, for example that the live ratio is still 40 after a 400 attack on 1000 LIVE.